Every screen with a top app bar builds its own back button: the auto-mirrored ArrowBack icon plus a "back" content description. Some screens take that description from the generated `Res.string.back` and others from `StringResourcesCommon.back`. The same snippet is copied across the pokok doa, info gereja, admin web view, sermon player, offering and renungan screens. The back affordance should come from one shared definition, so that it looks and reads the same on every screen and can be changed in one place.

Today `PokokDoaScreen` builds its navigation icon as an `IconButton(onClick = onBack)` wrapping `Icon(Icons.AutoMirrored.Filled.ArrowBack, stringResource(Res.string.back))`. Sibling screens repeat the same thing, sometimes with `StringResourcesCommon.back` as the description. The duplication is the problem: the icon and its accessibility label are defined per screen, and the label source already differs between them. Instead of writing a small `BackButton(onBack)` composable, I plan to use a shared composable lambda, `WartaBackIcon` in `app.dordatix`, and pass it as the `content` of each existing `IconButton(onBack, content = ...)`. Each screen keeps its own `IconButton` and click wiring, and only the icon content is centralised.

In this file the `back` resource import and the ArrowBack import become unused and have to go. Whether `Icon` and `Icons` stay depends on their other uses, so I still need to check that per file. The other screens need the same swap and import cleanup. One point to confirm is that `WartaBackIcon` still supplies a localized content description, so accessibility does not regress. A UI test should assert that the back button exposes that description and that tapping it invokes `onBack`.